The empty-list placeholder binding looks up its child views through a project-local helper in `util.ViewUtils`. The other generated bindings and screens in the app use the standard AndroidX view-binding lookup instead. This binding should use that same standard lookup, so binding code is consistent across the app and does not depend on a custom helper that has to be maintained separately.

Right now `EmptyStateBinding`'s bind path checks three children in order: `R.id.rlAdd` as a `RelativeLayout`, `R.id.tvContentEmpty` as a `SizeTextView20Run`, and `R.id.tvNoRecord` as a `SizeTextView20`. It calls `ViewUtils.findChildViewById` on the root for each one and advances the `id` variable before each lookup, so the id of the first missing child is known, probably for the error message. Elsewhere in this refactor, other bindings and fragments are moving to `androidx.viewbinding.ViewBindings`. This file is one of the remaining places still tied to the local utility. `ViewBindings.findChildViewById` is the library call that generated bindings normally use and takes the same root and id arguments. I'm switching the import and the three call sites and leaving the control flow, the casts and the null checks untouched. I'm not rewriting this to use `findViewById` directly, because that would move away from the shape of the other bindings.

One thing to confirm is that the library helper behaves like the project one: it returns null rather than throwing when a child is absent, and it searches the same depth. Once no other callers remain, `ViewUtils.findChildViewById` may be removable, but that still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing each child in turn still reports the matching id.